The SVG path command tests can pick up a dp density cached by some earlier test in the same Robolectric process, so their results depend on test order. Each test should see its own display metrics and leave no cached density behind for later tests.

SvgPathCommandsTest builds paths through code that converts dp using a factor cached from whichever context first asks for it. Under Robolectric that might be a context from an earlier test with different metrics. This test expects the xhdpi metrics of its own RuntimeEnvironment application, so a stale factor skews the path bounds it checks. The reverse can also happen: whatever this test caches can leak into tests that run after it. The cache is dropped whenever ScaleManager.scale changes, so I can use that as the reset.

Rather than adding a test-only reset hook, I set scale to 2f and then back to 1f, one method annotated with both @Before and @After. The two writes force a real change even if scale is already 1f or 2f, and the test still runs at the normal scale of 1. It needs to happen before each test so this test reads fresh metrics, and after each test so later tests read their own. I still need to check that a scale change really drops the cached factor and does nothing else.